In the scenario loader, the code that parses scenario lines converts characters with bare numbers like 48 and 65. These magic numbers hide what the code means. Readers should see that a digit is being turned into a count and a letter into a zero-based index. Parsing results must not change.

ScenarioLoader reads fixed positions from each scenario line. It gets the label count from the character at index 8 by subtracting 48. It gets each label point from the characters starting at index 10 by subtracting 65. Both values are right, since 48 is '0' and 65 is 'A', but a reader has to know ASCII to follow them. The existing comment even spells out "'3' - 48". I'll subtract the char literals '0' and 'A' instead and update the comment to match. This is the same kind of cleanup being done elsewhere, for example indexOf(61) becoming indexOf('=') in the text loader.

Char arithmetic promotes to int, so the values assigned to targetCount, labelCount and currentFrame.points stay identical, and the count adjustment by position letter is untouched. A test should feed a sample line, for example count '2' with positions 'A', 'C' and 'J'. It should check that the target and label counts and the point indices come out the same as before.